In the school ranking list, two display bugs appear on scrolling. When a row is recycled, its logo can show another school's image, because a slow or failed load for the new school leaves the old bitmap in place. Schools with exactly three ranking years get no ranking block at all, even though the block only shows three entries. Each row should show its own school's logo, and the block should appear whenever at least three years exist.

Right now onBindViewHolder builds a Glide bitmap request and loads it into an anonymous SimpleTarget. That target sets iv_icon only in onResourceReady. Nothing clears the view when the row is rebound. Nothing cancels the earlier request either, since a new SimpleTarget is not tied to the view. So a recycled holder keeps the previous school's logo if the new load fails. A late-finishing old request can also overwrite the new logo. Loading straight into holder.iv_icon fixes both problems. Glide then tracks the request per view, cancels the pending one, and clears the old image when a new load starts. I prefer that to adding manual clear calls or view tags around the SimpleTarget. The asBitmap builder stays as it is.

The ranking block is gated on rankingYearBeans.size() > 3. The branch only reads the first three entries after the descending sort, newest in tv_qs. Requiring more than three therefore hides valid three-year data, and the bound should be >= 3. Both branches still set ll_bg visibility, so recycling stays correct. The comment needs to say "at least three" to match. For tests, a list of exactly three years should make ll_bg VISIBLE, and two should make it GONE. Rebinding a holder with a failing URL should not leave the previous logo showing.